The operator console's menu bar has no place for server maintenance actions under Setup or for monitor views under Reports. Operators need these entries grouped with the existing schedule and report items so that upcoming maintenance and monitoring features have a consistent home.

The menu bar builder in DSOperator already delegates parts of each menu to helpers. After its own items, Setup is extended by addScheduleItems and Reports by addReportItems, and then each menu is added to the bar. There is no equivalent hook for maintenance entries on Setup or for monitor entries on Reports. I want those entries to land right after the existing ones in their menus. That way the builder method stays short and the ordering is easy to read.

I'll follow the same pattern: two private helpers, each taking the JMenu it fills. Each gets called directly after its sibling helper, before bar.add. For now they are empty, so the visible menus should stay as they are until items are filled in, probably alongside the other files that change with this. A test only needs to check that the Setup and Reports menus still build and keep their current item order.